The promotion-notice switch in the support chat's talk list picks its open or closed look, and the state it asks for when tapped, from DoorbellApplication.noticeCount. That field counts notices and is not the user's promotion setting, so the switch can show and request the wrong state. The switch should follow the app's promotion state, matching the other chat adapter.

In TalkAdapter's no-image branch, the switch drawn into notifySwitchLayout draws closed (round_talk_redeem_close_bg, drawer_promotion_tips_no, redeem_close) when DoorbellApplication.noticeCount is 0 and open otherwise. Its click listener sends onRedeemClick(1) when that count is 0 and 0 otherwise. A notice count is not a promotion setting, so the switch is reading the wrong field. ChatAdapter has the same switch and is being moved to DoorbellApplication.promotionState, so TalkAdapter has to follow or the two screens will disagree.

I'm keeping the change small: read promotionState in both the drawing branch and the click handler, and keep the 0/non-zero comparison as it is. Any non-zero value still counts as open, and a tap still asks for the opposite state. I'll update the comments and the onRedeemClick KDoc to name promotion state. I still need to check every other read of noticeCount, and whatever handles onRedeemClick, to confirm that promotionState is set when the server answers. A test should check that promotionState 0 draws the closed style and that tapping sends 1, and that a non-zero value draws open and tapping sends 0.